Parcelable classes like ConnectionStatus write their primitive fields through SafeParcelFields but everything else through ParcelWriter. That leaves two helpers doing one job and mixed styles inside a single writeToParcel. All field writes should go through ParcelWriter, with the wire format unchanged.

Right now ConnectionStatus.writeToParcel opens its header with ParcelWriter.beginHeader and writes the pending intent and message with ParcelWriter. The version and statusCode ints go through SafeParcelFields.writeInt. The same split appears in EventList, VersionInfo, VersionState, FeatureInfo, AccountRequest, ServiceRequest, ConfigFlags, CallbackRequest and ApiFilter, which use SafeParcelFields for ints, longs, booleans and objects. I'll switch every one of those calls to the matching ParcelWriter method with the same field id and value, then drop the SafeParcelFields import. That is simpler than moving everything the other way, because ParcelWriter already owns the header and the parcelable, string and array writes.

This only works if ParcelWriter has writeInt, writeLong, writeBoolean and writeObject that produce exactly the same bytes as the SafeParcelFields versions. I still need to check that. If they differ, readers on the other side would misparse the data. Field ids and order stay the same, including VersionState writing the boolean first. I should also look for other users of SafeParcelFields before deciding whether to keep it. A test should round-trip each class through a Parcel and compare the bytes with what the current code produces.